In ClasificacionDeEstructuraDeCuentaContableDAO, duplicar ignores the copy mode it is given and always makes a full copy. Callers that ask for a shallower or different kind of copy silently get a complete one instead. The copy should honor the requested ModalidadDeCopia.

Right now duplicar(ModalidadDeCopia) creates a new ClasificacionDeEstructuraDeCuentaContableDAO and then calls copiarA(resultado, ModalidadDeCopia.COMPLETA). It hard-codes COMPLETA no matter what the caller passes, and the comment even says the argument is ignored. That defeats the purpose of the parameter. Any caller relying on a non-complete mode gets more copied than intended, probably including identity or related data it meant to leave out. The fix is to pass modalidadDeCopia straight through to copiarA and to update the comment so it says the given mode is used.

I keep the construction of the new instance and the delegation to copiarA as they are. copiarA already takes a mode, so it should already handle every value, but I still need to look at how it treats each ModalidadDeCopia, including a null argument. I also want to review existing callers that may have quietly depended on always getting a full copy. A test should duplicate with each mode and check that the result matches what copiarA produces for that same mode, and in particular that a non-COMPLETA mode no longer gives a full copy.